The beauty store list fragment and several other screens use the pull-to-refresh library through cryptic single-letter names: listener types `d` and `b`, a layout type `j`, and calls like `refreshLayout.c()` and `refreshLayout.d()`. Nobody can tell from these names which call ends a refresh and which ends a load-more. That makes the refresh and load-more handling hard to read and easy to get wrong. These screens should use the library's public, descriptively named listener interfaces, layout type and finish methods, with the same behaviour as today.

Right now BeautyStoreListFragment imports `com.scwang.smartrefresh.layout.a.j`, `b.b` and `b.d`. It registers anonymous `d` and `b` instances for the refresh and load-more callbacks, and each receives a `j`. In `showStores` it calls `refreshLayout.c()` on a refresh and `refreshLayout.d()` otherwise. The error path calls `d()` when a load-more fails. From the branches they sit in, in `showStores` and the error path, `c()` ends a refresh and `d()` ends a load-more. Those names say none of that.

I'll switch to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the library's `listener` and `api` packages. The calls become `finishRefresh()` and `finishLoadMore()`, with each mapping taken from how the old letter is used at that point. The control flow stays exactly as it is: `showStores` still clears and finishes the refresh on refresh and finishes the load-more otherwise. A failed refresh still goes to `showLoadWithConvertor(3)` without touching the layout, and a failed load-more only finishes the load-more.

I'm not writing wrapper helpers in the base fragment, because this is a one-for-one naming swap. The same change has to go into LogisticsMsgFragment, BeautyFragment, GrowgrassBalanceActivity, IdCardManagerActivity and probably other screens. GrowgrassBalanceActivity also uses the three-argument `a(0, true, …)`, which becomes `finishLoadMore(0, true, …)`. I'll grep for any remaining `layout.a.`/`layout.b.` imports. I still need to confirm that `setRefreshListener`/`setLoadMoreListener` in the base classes accept these interface types. A test should pin down that a refresh ends only the refresh indicator, a load-more ends only the load-more indicator, and a failed refresh still shows the error state.